In the TV guide, picking a date lists that day's programmes, and past ones are labelled 回看 (replay). Tapping such a past programme, though, does not start that programme's own recording. Users expect that choosing, say, the noon news from four days ago plays that exact broadcast, not the live feed or some other programme. The player should load the recording that belongs to the tapped programme, identified by its day and its place in that day's schedule. Otherwise the replay label promises something the guide cannot deliver.

Today HomeVideo_TVFragment fills recyclerview_menu with the chosen day's programmes and marks them 回看 or 未开始. The existing test only checks those labels. Nothing checks what happens when a past row is tapped. The player inside the tx_player container probably keeps whatever stream it already had, or gets a channel-wide address that ignores the programme. The missing piece is building a per-programme recording address from the selected date and the programme's index, then handing it to the player when a replay row is clicked.

Other code suggests keying the recording on the programme's title or its start time. Both are fragile: titles repeat across days, and start times need parsing. The date plus the row position is already available in the adapter, so I plan to form the tail of the address as the date in yyMMdd followed by the index and ".m3u8". Formatting should use a fixed locale so digits never come out localised. Rows labelled 未开始 must not trigger playback. The day boundary needs some care: the offset from today that date index 0 stands for has to use the same calendar the test uses. The fragment code and possibly the stub backing the session will need changes, which I still have to look at.

The test opens the guide, picks date index 0 and takes the holder at adapter position 2. It asserts that the row's tv_title reads 午间新闻, clicks it, and then computes today minus four days. Playback may be set up asynchronously, so it waits via StubSession.await until the first child of tx_player, a VideoView, reports a URI ending in "-" plus that date plus "2.m3u8". It checks only the suffix, so the host part can change freely.